Two tests in the Send Money test class, the one that cancels an unclaimed payment from the transfer activity and the one that taps a payment whose details fail to load, each repeat the same steps. Each opens Send Money, picks the transfer activity menu item, picks up the history screen and waits for its list to hold the single payment to a person. The only note on why one row is expected appears in just one of them. I want that shared opening written once, with the explanation kept in one place, so both tests stay in step when the flow changes.

Today both tests build a one-element SendMoneyActivity array and pass it to open. They then call clickMenuItem with R.id.menu_view_transfer_activity on its shadow and take the next P2PTransactionsHistoryActivity from Screens.next. After that they look up mobile_wallet_transaction_history_list and wait with Screens.settle until the adapter exists and its count is 1. The cancel test carries a comment saying only payments to people are listed, not transfers between the member's own accounts. The failed-details test has the same wait without that comment, so a reader of the second test does not learn why 1 is the expected count.

I'll move these steps into a private helper that returns the history activity once the list has settled at one row, and keep the comment there. Each test still looks up the ListView itself afterwards, because both go on to click the list. That lookup is cheap, and it lets the helper return just the activity, which both tests need for the fragment manager and other checks. The other option is to return the list, or both the list and the activity, but the activity is what the tests use most and the list comes straight from it.

Order matters in the failed-details test. It removes the transfer with confirmation number 000100003 from the server data only after the list shows the payment, and before the first click. Because the helper finishes its wait before returning, that order holds. The removal must stay in the test, after the helper call, and must not move into the helper, since the cancel test needs the details to load. Nothing else in the class changes. Other test classes are getting the same kind of cleanup in this pass, but they don't affect this one.

The behaviour pinned down stays the same. Both tests must still reach the history screen from the menu and see exactly one row before clicking. The cancel test goes on to open the details dialog. The failed-details test still checks that getTransferDetails is called twice.